The list-item lambda that draws song rows in the playlist screens is written against ad-hoc package names for the Compose runtime and Kotlin function types: base.Unit, functions.Function0, jvm.Lambda, runtime.Composer, runtime.Empty. It also calls composer methods such as changedInt and end(false). None of these match the real androidx.compose.runtime and kotlin libraries the rest of app.ui is moving to, so the class does not build against them. It should compile against the standard Compose runtime and Kotlin stdlib. Its behaviour must not change: the same skipping, the same remembered click actions and the same SongRow calls.

ItemListContent2 is a Lambda implementing Function4. It takes an item scope, an index, a Composer and a changed-flags int, and has three branches. Each branch fills in the low flag bits with composer.changed(itemScope) and composer.changedInt(index). It skips with skipToGroupEnd when the flags masked by 147 equal 146 and the composer is skipping. Otherwise it looks up the Song and reuses a remembered SongClickAction. It rebuilds that action when onItemClick or the song changed, or when the remembered value is Empty.INSTANCE. Then it closes groups with composer.end(false) around a call to PlaylistScreens.SongRow. The logic is fine. The problem is the vocabulary: the imports and several composer calls point at package names and methods that the real runtime does not have.

The sibling classes are being moved the same way. SectionListLambda, SelectableTabItem and ListItemContent now import androidx.compose.runtime.Composer and kotlin.jvm.functions.*. They also switch to the real accessors, such as getSkipping, skipToGroupEnd, changed(int) and getInserting. I want this file to match so that everything in app.ui builds against one runtime. The mapping is mostly mechanical. Unit comes from kotlin, Function0, Function1 and Function4 from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal, and Composer comes from androidx.compose.runtime. Lambda and Function4 stay the class's supertypes. The kotlin Function4 still has the same arity, so the class shape holds.

The composer calls need more thought than the imports. changedInt becomes the changed overload that takes an int. Java will choose the primitive overload here, so the result still feeds the 32-or-16 bits the same way. The Empty.INSTANCE sentinel has no standalone type in the real runtime. From Java it is reached through Composer.Companion.getEmpty(), and the identity comparison with rememberedValue stays the same. end(false) becomes endReplaceGroup(). I could keep a local adapter that offers end(false) and changedInt, in the style of the UiCompat helper SectionListLambda uses for padding and updaterSet. For plain Composer members, though, calling the real API directly is clearer, and an adapter would only hide them.

The group pairing is the edge case I worry about. Each branch calls endReplaceGroup twice: once after the remember block, and once after SongRow. The remember block opens with startReplaceableGroup(-62319456) in the second branch, and that call stays. The other start call is probably earlier in each branch. I still need to check that every start call matches the endReplaceGroup the real runtime expects. Otherwise the slot table can end up unbalanced, and that only shows at runtime.

Some things must stay exactly as they are. The first branch passes a subtitle string and flags 0 to SongRow. The second and third pass null and 3072. The SongClickAction kinds are 1, 2 and 0 across the three branches. The group keys stay untouched, and so do the remaining imports of base.ActionFlag and lazy.ItemScope. I'll leave those imports alone here, since changing them would mean moving their own packages, which is a separate step. The comments that describe flag behaviour still hold after the change.

Compiling is the first test. For behaviour, a composition test should pin down four things. First, flags of 128 with an unchanged scope and index skip the body. Second, recomposing with the same onItemClick and song passes SongRow the same Function0 instance. Third, a changed song produces a new instance. Fourth, each ordinal builds its expected SongClickAction kind. Running the three branches under a real Composer would also catch any group imbalance.